Opening a contact's details can crash when the stored "Saved SMS Number" preference points past the end of the session's SMS number list, or below zero. That can happen after the list shrinks or the preference is stale. The screen should still open and use the first available SMS number instead of throwing.

Today the non-domain branch reads the "Saved SMS Number" index through SecurePrefs.getIntSafe, with a default of 0. It passes that index straight to UserSession.instance.getSortedContacts().get(). The code already guards against a null or empty list. It does nothing when the list is non-empty but shorter than the saved index, or when the index is negative, so get() throws. The existing comment even says the index "must be" within the list, but nothing enforces that.

I read the index into a local first. If the list is non-null and the index is outside 0 to size−1, I reset it to 0. The existing null/empty ternary still produces null for an empty list, so that edge stays covered. An alternative is to return null when the index is out of range. That would silently drop the SMS number, whereas falling back to 0 matches the default the preference already uses. The same unguarded get() appears in NewChatFragment, ContactDetailsFragment, CallHistoryDetailsFragment and ChatDetailsFragment, so those get the identical clamp, and I rewrite the comment to describe the fallback. A test should check that a saved index equal to size, and one that is negative, both pick element 0, and that an in-range index is used unchanged.